The paging grid's key handler in onKeyDown compares keyCode against the bare numbers 19, 20, 21 and 22. A comment has to explain that these are the D-pad directions. This makes the paging and scrolling logic hard to read and easy to break. The handler should name the directions it reacts to, the same way other screens are moving off magic numbers. Behaviour stays exactly the same.

Today onKeyDown only acts when gridViewHasFocus is set. Right on the last item, where lastSelectedIndex equals mList.size() - 1, moves to the next page if pageNum is below pageTotal. Otherwise it shows the last-page toast. Left on index 0 does the same the other way, bounded by pageNum > 1, with the first-page toast. Up and down scroll mScrollView by -30 and 30. Each of these is keyed on a raw integer, and the only thing tying 21 to "left" is a comment. Android's KeyEvent already defines KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, and they equal 19, 20, 21 and 22. Using them changes no behaviour. I prefer them to a local set of constants or to keeping the numbers with better comments, because they are the platform's own names. Once the names are used, the comment's first sentence about key codes 19 to 22 is no longer needed, so I'll drop it.

The rest of the method stays as it is: the edge-item conditions, the page bounds, the toast text and duration, the clear-then-reload order, and the scroll amounts. KeyEvent is already the parameter type, so no import is needed. A test should send each D-pad key while the grid has focus. It should confirm page changes at both edges, toasts at the page limits, and scrolling up and down.